The asset helper leaks file handles. When an asset is copied into the app's files directory, or read into a string, the streams are not reliably closed, and never on failure. A failed copy still hands back a file Uri as if it worked. Also, for an asset name with a directory part, the Uri points at a path under the files directory that differs from where the copy was written. I want both streams always released, a failed copy to return null, and the Uri to point at the file actually written.

Right now the copy method opens the asset with `am.open(name)` and the output with `cx.openFileOutput(tempFile.getName(), ...)`, both as locals inside the try. The catch only prints the stack trace, and execution falls through to build a Uri from `getFilesDir()` plus `name`. So a failure partway through still returns a Uri, and nothing guarantees the streams get closed. `openFileOutput` only takes a bare file name, so it writes `tempFile.getName()`, the last path segment. For a name like "images/a.png" the returned path ("…/images/a.png") is not the file written ("…/a.png"). `getContent` has the same leak with its `in`.

I'll hoist `in` and `out` to null-initialised variables before the try, close them in a finally, and return null from the catch. Closing in the finally can itself throw IOException. A small private helper that skips null, closes, and logs a failure keeps both methods short and keeps a close error from masking the real one. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll stay with explicit finally blocks. The Uri will use `tempFile.getName()`, matching what `openFileOutput` received, and I'll fix the comment to say so. Callers of the copy method probably need checking for null handling, since a failed copy used to return a Uri.

Tests should cover three things. A missing asset returns null and leaves no open streams. A nested asset name returns a Uri whose file exists and holds the asset bytes. `getContent` still returns whatever was read before an error.